The generated data-binding classes build their deprecated inflate overloads on ViewDataBinding.inflate. This change moves them to ViewDataBinding.inflateInternal, the internal inflate entry point. AddEditAutoGrabPlanBinding and the other generated bindings should route through that entry point, and each factory should still return its own binding type for the same layout resource. Callers should see no difference in behaviour.

In AddEditAutoGrabPlanBinding, both inflate overloads that take a component call ViewDataBinding.inflate with R.layout.activity_add_edit_auto_grab_plan. The deprecated bind(View, Object) calls ViewDataBinding.bind. These bindings should go through inflateInternal instead. So I swap those inflate calls for ViewDataBinding.inflateInternal and keep the inflater, layout id, root, attachToRoot and component arguments unchanged. The overload without a root still passes null and false.

bind gets an explicit (AddEditAutoGrabPlanBinding) cast. That suggests ViewDataBinding.bind probably returns a plain ViewDataBinding in this setup rather than a generic subtype. The inflate returns have no cast, so inflateInternal presumably keeps the typed return. That still needs checking against its signature. CaseTypeSortBinding already casts and called the unqualified inflate, so I qualify it as ViewDataBinding.inflateInternal and keep the cast.

The same edit is needed in every generated binding: MyContactInfoBinding, HistoryRightsBinding, WithdrawalDetailBinding, ComplaintDetailBinding, MakeOutInvoiceBinding, PlatformRulesBinding, SendQuotationSuccessBinding and the rest. Each one keeps its own layout id, including activity_send_quotatipn_success as it is spelled now. A test should inflate each binding with a null root and with a real root. It should check that the concrete class comes back, and that bind with a component returns the right type.